The bonding effect in app.ble2, BondDeviceEffect, types its completion with a project-local continuation type. Other coroutine blocks speak in terms of Kotlin's own coroutine continuation. That split makes the effect harder to launch or compose with standard coroutine machinery, and it hides what the type actually means. I want this effect typed against Kotlin's standard continuation, consistent with its sibling effects, with no behaviour change.

BondDeviceEffect extends SuspendBlock and implements Function2. Its constructor takes a Completion and passes it to super(2, completion). invoke casts its second argument to Completion, builds a fresh copy through create, and runs invokeSuspend with the unit value. create returns a Completion. The bond state, the view model and the invoke flow all stay as they are. The only thing that needs to move is the continuation type, which should become kotlin.coroutines.Continuation. The same edit is happening in ForgetCacheEffect, DeviceSyncEffect, DisconnectEffect and the other blocks. Probably SuspendBlock's constructor and create signature move to Continuation as well, so this override has to match or it won't compile.

I'll swap the import, then change the constructor parameter, the cast in invoke, and create's parameter and return type. I won't add a Completion-to-Continuation adapter, because that would keep two types alive for one concept. I still need to check that SuspendBlock really declares create with Continuation. I also need to check that nothing else in the project builds BondDeviceEffect with a Completion. A test should pin down that invoking with a Continuation produces a new BondDeviceEffect bound to that continuation, carrying the same bondState and viewModel, and that invoke returns the unit value.